When two hint dialogs are open at once, pressing the default left or right button on the older one dismisses the newer dialog instead, and the older one stays on screen. Closing the older dialog also clears the reference to the newer one, so a later dissmissDialog call does nothing. Each dialog's default buttons should close their own dialog, and closing an older dialog should not lose track of the newest one.

Right now HintDialogUtils keeps a single static alertDialog. showDialog overwrites it on every call. The default click listeners for the left and right buttons call dissmissDialog(), which acts on whatever that static field holds at click time. The dismiss listener sets the field to null unconditionally. So once a second dialog opens, the first dialog's buttons close the second one. Dismissing the first dialog in any way wipes the field even though the second is still showing. The root cause is that per-dialog behaviour goes through shared static state.

I'll capture the newly created dialog in a final local and assign the static field in the same statement. The default button handlers then call dismiss on that local. The dismiss listener only nulls the field when it still points at this same dialog. I'm keeping the static field rather than removing it because dissmissDialog presumably still has callers that expect "close the newest dialog", and the field's doc comment needs to say that. Caller-supplied listeners are left alone. A test should open two dialogs and click the first dialog's default button. It should check that only the first dialog closes and that dissmissDialog still closes the second.